The service project detail screen puts its price-range hint ("价格设置最低…元" and similar) into a view-model field called serviceRemark. That name suggests a service description, not a price range. It misleads anyone reading or binding it. The field should be named for what it actually holds, with no change in behaviour.

Today, in Me_ServiceProject_DetialActivity, the hint built from minPrice and maxPrice is written into ServiceProjectDetialViewModel.serviceRemark. There are three cases: only a minimum when maxPrice is 0, only a maximum when minPrice is 0, and a full range otherwise. The binding class already reads that field into a local named viewModelPriceRange, and its comment says it reads viewModel.priceRange. So the field's purpose is price-range text and only its name is wrong. I'd rather rename the field than add a second price field next to it. A second field would leave two observables that could drift apart.

The rename is to priceRangeText. It has to be applied in three places: the field declaration, the binding's read of the field, and all three set calls in the activity. Any layout expression or other code that still refers to serviceRemark probably needs a look too. The strings and the intValue truncation stay as they are, so 49.9 still shows as 49. A test should check that each of the three price cases still puts the same text into the bound field.